The approvals model and its contract declare their return types with unclear names, `m_2` and `g0_2`, imported from packages `rb` and `bg`. From the signatures alone, nobody can tell that roster, leave and timesheet loads and submits are RxJava `Single`s, or that the timesheet submits carry a raw OkHttp `ResponseBody`. The web service and timesheet details code use the same names. These signatures should state the real library types so the approvals flow can be read, used and mocked without guessing. Behaviour must not change.

Every public method on ApprovalsModel returns `m_2<NetworkStateHandler<...>>`. This covers loadRosterApprovals, loadTimesheetApprovals, loadLeaveApprovals, loadTimesheet, loadPendingApprovalCount and the submit methods. Each one builds its value by calling a WebService method and piping it through `parseResultFor` with a `NetworkRequestAction` and a label. loadPendingApprovalCount is the exception: it goes through `dataManager.refreshPendingAcknowledgementSummary()`. loadRosterApprovals then maps its DTOs. submitTimesheetApproval and submitTimesheetBulkApproval wrap a `g0_2` payload. What `m_2` and `g0_2` mean is unclear from the names. Their use matters more: they flow straight out of Retrofit calls, and `parseResultFor` and `.map` chain onto them. That makes them a reactive single-value type and a raw response body.

The problem is readability and fit. ApprovalsContract.Model names these same types. So does WebService, whose Retrofit methods return `m_2<Response<...>>`. Anyone writing a presenter or a test against this contract has to work out what `m_2` is before calling `subscribe`, or before building a stub with something like `Single.just`. I want the signatures to say `io.reactivex.Single` and `okhttp3.ResponseBody` directly.

I could add typealiases such as `m_2 = Single` and leave this file alone. That keeps the unclear names in every signature and solves nothing for readers. So I am replacing the imports and the type names in place. The bodies stay as they are: the `parseResultFor` calls, their `NetworkRequestAction.LOAD` or `UPDATE` arguments and their labels, and the roster DTO mapping all remain unchanged. The change is a type-level rename with no new logic.

This cannot be done to one file alone. The `override` methods must match ApprovalsContract exactly, so the contract's declarations move to `Single` and `ResponseBody` as well. Its default arguments for page, pageSize, the dates and `isActive` stay as they are. WebService has to return `Single<Response<...>>` so the chains still type-check. TimesheetDetailsRepository wraps a parse result in `j_2(...) { ... }`, and that becomes a plain `.map { ... }` on the `Single`. It also drops its `g0_2` import and now imports `okhttp3.ResponseBody` alongside `Single`. `parseResultFor` in NetworkExtensions probably needs its receiver and return types updated too, and `DataManager.refreshPendingAcknowledgementSummary` needs a look to confirm it yields a compatible `Single`. Presenters and tests that name these types will need the same treatment.

There are two cases to watch. submitBulkRosterApproval and submitRosterApproval are not in the contract: their comments say the interface lacks them. They still return the reactive type, so they have to change too, or callers break. The timesheet submit methods both return `NetworkStateHandler<ResponseBody>`. The contract comment says they share a result type so callers can treat them alike, and that has to stay true after the rename. In TimesheetDetailsRepository, the `.map` has to keep the same filtering: entries with a null or empty name are dropped, a name of only spaces is kept, and `Error` passes through unchanged. Otherwise the fallback to an empty list would behave differently.

A test should pin down that the model's outputs are unchanged. Stub WebService to return `Single.just` of a successful `Response`, and check that loadRosterApprovals emits a `NetworkStateHandler.Success` with the mapped roster list. Check that submitTimesheetApproval emits a `NetworkStateHandler` wrapping the `ResponseBody`. An error response should still become `NetworkStateHandler.Error` through `parseResultFor`. For project locations, a test should confirm that null and empty names are filtered out while a name of only spaces survives.